The calendar screen still overrides a lifecycle hook with an unclear name, b0, instead of the standard fragment onCreate. It also reads the "calendarmonth" image through the old extra store. Other screens are moving to the shared data manager's extra repository, and this screen should load its month image the same way so every screen draws on one data source.

CalendarFragment overrides b0 and calls super.b0. Then onViewCreated looks up the "calendarmonth" Extra through App.instance.extraStore.findByName. Sibling screens are moving at the same time. HeroCardFragment moves to DialogFragment and setArguments, and HeroComparatorFragment moves to setHasOptionsMenu and App.dataManager.extraRepository.findByStringValue. If this fragment is left alone, it keeps a hook the framework probably never calls by that name, and it depends on a store the rest of the app is leaving. So I rename the override to onCreate, keep the sw2.l0 logging call inside it, and switch the lookup to App.dataManager.extraRepository.findByStringValue("calendarmonth"). That is the same call the comparator uses, so I don't add a third way of reaching extras.

The empty-case behaviour stays as it is. If the extra is null or its URL is empty, no controller is set and the view stays blank. I should check that findByStringValue matches on the same key findByName did; otherwise the calendar goes blank without any error. A test should assert two things: a stored "calendarmonth" extra with a URL gets a controller attached, and a missing entry leaves the PhotoDraweeView without one.